The success and fail sounds on the game result screen do not reliably play, and each call creates a new MediaPlayer that is never released. The right sound should play as soon as the result is shown, and the player should be freed once it finishes.

Right now playSound picks a MediaPlayer for the success or fail case and only calls mp.start() from an OnPreparedListener. The player is probably built already prepared, most likely through MediaPlayer.create, and I still need to check that. If it is, the prepared callback never fires and the sound stays silent. Nothing ever releases the player either, so every result screen leaks one.

My fix is to call mediaPlayer.start() right after the listeners are set, and to add an OnCompletionListener that calls mp.release(). I will leave the prepared listener alone. If the player really is created prepared, it stays inert and cannot cause a second start. That needs confirming against how the player is built, because an unprepared player would throw on a direct start. Releasing on completion is simpler than keeping a field and releasing it in a fragment lifecycle method. However, a player that is still playing when the fragment goes away is not released until it completes. A test should show that each outcome plays its sound once and that the player is released after playback.